The shared modules this login view model depends on have changed their public API. The common and login services are now reached as properties instead of getter functions. The HTTP callback type is no longer subclassed through a constructor call. The string helpers are now called on the value itself. The SMS request bean uses new field names. As a result, this view model no longer compiles against those modules. It needs to be brought in line so that WeChat login and sending SMS codes behave exactly as they do today.

Today `loginRequest` gets its service from `getLoginService()`. It stops early if `accessToken` is non-empty or if `isNotNullAndNotEmpty(code)` fails, and otherwise calls `wechatLogin(code!!)`. The SMS path calls `getCommonService().sendMessage` with a `SmsByVerReq` built from the named arguments `bizId = "86"`, `phone` and `type`. Both paths subscribe with `object : HttpResponed<...>()`, and the error handler calls `toast(e)`. None of these forms matches the modules any more. The service accessors are now `commonService` and `loginService`. `HttpResponed` is implemented without a constructor call, so it is probably an interface now. `isNotNullAndNotEmpty` and `toast` are now called on the value itself. The request's fields are now `countryCode` and `mobile`.

I am doing a mechanical port, not keeping local wrappers that mimic the old getters. The sibling view models (password login, forgot password, update phone number, and the shared `handleToken` chain) are moving to the same property and interface forms, so this file should read the same way. I keep named arguments in the `SmsByVerReq` call and rename them to `countryCode` and `mobile`. `UpdatePhoneNumViewModel` builds the same bean positionally with "86", then the number, then the type, so the field order seems unchanged and only the names differ.

The main risk is changing behaviour while rewriting the conditions. The guard in `loginRequest` must still return when `accessToken` is non-empty or when `code` is null or empty. The `code!!` that follows relies on that. Likewise, `data.token.isNotNullAndNotEmpty()` has to keep the meaning of the old function form, including on a null token. The `onError` branch must still show the message and still post null to `smsSendCountDown`, so the button returns to its initial label and enabled state.

Other files (the attorney detail view model and more) also need the callback form updated, and that is happening alongside this. Tests should check three things. First, `loginRequest` makes no request when `code` is empty or `accessToken` is set. Second, the SMS request carries "86" as `countryCode` and the entered number as `mobile`. Third, the error path both toasts and resets the countdown to null.